The welcome-back onboarding view model no longer builds against the current base view model, the helpers and the coroutine and Voyager APIs. It calls entry points whose names are unclear, overrides a `getScope` method the base class no longer declares, builds a sign-in request type the Google helper no longer takes, and sets a client-id field that has been renamed. It should compile again and behave as before. Close and "sign in with email" should navigate, and Google sign-in should still go through the helper with its result handled by a callback. This screen is part of the returning-user flow.

Today `handleEvent` matches three singleton events by equality. For `CloseClick` and `SignInWithEmailClick` it starts a coroutine through `e_2.J(a_2.a(this), null, null, block, 3)`. I read that as a launch on the screen model's scope with default context and start, but the names `e_2` and `a_2` are unclear. The blocks are the nested `WelcomeBackViewModel$handleOn...$1` classes. For `SignInWithGoogleClick` it passes a `SignInRequest`, the same scope and a callback to `googleSignInHelper.signIn`. Other events fall through, and the method returns `Unit` without suspending. The constructor also writes the Google client id to `googleAuthHelper.clientId`, so it is set before any sign-in.

Those references are what break the build now. The base class has moved to `getNavigator()`, as the privacy-policy and start-onboarding view models also show. The landing view model now passes `NoArgAuthEventTwo` to the same Google helper's `signIn`, so that is the argument type I use here as well. I'll make the launches explicit: `BuildersKt.launch` on `ScreenModelKt.getScreenModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the defaults the old call probably relied on. The blocks become named classes, `CloseClickBlock` and `NavigateToSignInBlock`. The Google callback becomes `SignInWithGoogleHandler`, cast to `Function1` as the helper expects. The client id goes to the helper's field, which is now `lastMessage`. I still need to check that `signIn` reads the client id from that field, or Google sign-in will start without one.

The privacy-policy view model was rewritten to use `sendEvent` and `dispatch`, and start-onboarding uses `dispatch`. I could do the same here, but I don't know whether the close and email blocks only dispatch or also do suspending work. Keeping a launch on the screen model scope preserves what they do today, including that `handleEvent` never suspends on them. The three new classes have to exist with those constructors, taking the view model. The Google handler must still hand its result to `signInUseCase`, as the old callback probably did.

Tests should check several things. `CloseClick` and `SignInWithEmailClick` each start work on the screen model scope and trigger the matching navigation. `SignInWithGoogleClick` calls `signIn` exactly once, with a `NoArgAuthEventTwo`, that scope and the handler. The client id is on the helper as soon as the view model is built. An unmatched event does nothing. `handleEvent` returns `Unit` in every case.